The test platform only serves plain HTTP, so any part of the game code that downloads over HTTPS cannot be exercised in tests. The update dialog's download now uses an HTTPS address. Its test therefore cannot reach the fake server or confirm what was fetched. The fake platform should answer HTTPS requests to the code's own hostnames the same way it answers HTTP ones. It should record each HTTPS request as its full address, so a test can assert that exactly the expected HTTPS URL was requested. HTTP behaviour must stay as it is.

Right now `Game.Platform` starts one `HttpServer` on 127.0.0.1 with a free port. It registers a single handler on "/" that appends the request URI to `requests`. It then answers from `answers` by path, with 200 and the body, or 404 with no body. It sets `http.proxyHost` and `http.proxyPort` so the JVM sends the code's own hostnames to it. Because those requests go through a proxy, the recorded URI is probably the absolute URL, which is what the tests compare against. `close()` stops the server and clears the two properties.

That setup breaks once an address is HTTPS, as the update dialog's URL now is. The JVM routes HTTPS through `https.proxyHost` and `https.proxyPort`, and it does so with a CONNECT request followed by a TLS handshake through the tunnel. `HttpServer` cannot act as a CONNECT tunnel, and it cannot speak TLS either. So I need two extra pieces. One is an `HttpsServer` that serves the same answers. The other is a small raw `ServerSocket` that accepts the CONNECT, replies "HTTP/1.1 200 Connection established", and then copies bytes in both directions to the HTTPS server's port. Skipping the proxy and pointing the code straight at a local port would not work, because the code builds its own addresses with its own hostnames. The proxy route is how the current design already catches them.

For TLS I configure the `HttpsServer` with `SSLContext.getDefault()`. That relies on a key the build generates and on the test JVM trusting it, probably through keystore and truststore settings in the build configuration. That part needs a look alongside this change. Calling `getDefault()` can throw a checked exception, so the constructor widens to `throws Exception`. Both servers share one `HttpHandler`. Over HTTPS the request URI is only the path, so for an `HttpsExchange` I rebuild the address as "https://" plus the Host header plus the URI. That keeps `requests` holding full addresses either way.

The tunnel reads the CONNECT request byte by byte and keeps the last four bytes in an int until they equal CR LF CR LF, which marks the end of the headers. If the stream ends first, it throws an `IOException`. Each accepted socket gets its own daemon thread, and each direction of the pipe gets one more. A `pipe` uses try-with-resources on both sockets, so when either side closes, both close and the other direction ends too. A small `daemon` helper runs an IO job that may throw and treats an `IOException` as the end of the job. That covers the accept loop as well: when `close()` closes the tunnel socket, `accept` throws and the loop thread quietly ends. Making the threads daemons means leftovers cannot keep the JVM alive.

`close()` now also stops the HTTPS server and closes the tunnel, turning an unexpected `IOException` there into an `AssertionError`. It also clears `https.proxyHost` and `https.proxyPort`, so later tests do not route through a dead port. The Javadoc changes to say that the server keeps each request's address and that HTTPS arrives through the tunnel.

The test that pins this down is the update download. With `DIALOG_URL` switched to an HTTPS address, it should still reach DOWNLOADING and then COMPLETE, and install the downloaded file. It should then assert that `platform.requests` equals a list holding only `DIALOG_URL`. That checks three things at once: the request went through the tunnel, the Host header rebuilt the same URL, and nothing else was fetched.